The database layer for prize bonds still uses an unclear leftover name, "velneRa", for its table field, its methods and its log tags, while the app and its data type are called PrizeBond. This makes the code hard to read and search. One log tag is also wrong: the call that deletes a draw's prizes logs under a "delete a bond" label, which misleads anyone reading the logs. The wanted result is consistent prize-bond naming across the database class and its callers, with correct log tags. Stored data and app behaviour must not change.

The database class holds a `PrizeBondTable` in a field called `velneRaTable`. It exposes `addVelneRa`, `deleteVelneRa`, `updateVelneRa`, `resetVelneRaTable` and `velneRaExists`. Each one works on the table that stores `PrizeBond` objects. The helper's `onCreate` and `onUpgrade` use the same field, and `getPrizeBonds` builds its sort strings and column indexes from it. The draw-prize reader pulls a column called `velneRaNumbersColumn` from `DrawPrizeTable` into a local `velneRaNumbersIndex`. The name is unclear, and it does not match the type, the table class, or `getPrizeBonds`, which already uses the proper wording. Because of that, a reader cannot tell whether the two names refer to the same thing.

There is one real defect alongside the naming. The catch block in the method that deletes draw prizes by `drawNo` logs with the tag "deleteAVelneRa:". That tag was probably copied from the bond delete method. A failure there would point a reader at the wrong operation. I will give it a tag that names the draw-prize deletion, "deleteDrawPrizes:". I will also align the other tags, "addAVelneRa", "deleteAVelneRa" and "updateAVelneRa", with their methods' new names.

I could add new prize-bond-named methods and keep the old ones as thin wrappers that delegate. The class is package-private, though, and its only callers are the app's own repository and UI code. A compatibility layer would leave two names for every operation, which is the confusion I am trying to remove. So I will do a straight rename: `prizeBondTable`, `addPrizeBond`, `deletePrizeBond`, `updatePrizeBond`, `resetPrizeBondTable`, `prizeBondExists`, and `prizeBondNumbersIndex` for the local. The logic stays exactly as it is. That covers the `isAfterLast` check in the exists query, the series-plus-number selection arguments, the id-based delete and update clauses, and the sort orders for year/month/day descending or series/number ascending.

The main risk is the stored schema. I am renaming Java identifiers, not the SQL table name or column name strings. So existing databases should keep working, and `onUpgrade` should not need a version bump. I still need to check `DrawPrizeTable`, where the column field becomes `prizeBondNumbersColumn`, to confirm that only the field name changes and not its string value. If the string changed, existing installs would fail to read that column until an upgrade drops the tables. I will leave Android resource ids such as `etVelneRaNo` and string keys such as `velnera_updated` alone for now, since renaming them touches layouts and translations.

Other code has to move with this. `PrizeBondRepository`'s static wrappers need the new names and must forward to the new methods. `UpdatePrizeBondFragment` calls `prizeBondExists` and `updatePrizeBond`, and its own fields read better renamed too. The click listener's `onVelneRaClicked` should become `onPrizeBondClicked` in the interface and in every implementation. `PrizeBondAdapter`'s `removeVelneRa` and `updateVelneRa`, plus its tag string, follow the same pattern. The rest of the project still needs a search for any remaining callers before it compiles.

A test should pin down behaviour, not names. Adding a bond returns true, and adding the same series and number again returns false. After the first add, `prizeBondExists` is true for that pair. `updatePrizeBond` changes what `getPrizeBonds` returns for that id, and `deletePrizeBond` removes it. `resetPrizeBondTable` leaves the table empty. `getPrizeBonds` should sort correctly in both modes. Reading draw prizes should still fill the numbers string from the same column, so a database created before the rename keeps opening with its data intact.